Layout composables in this module type their modifier values as ColorsArg, which is a misleading type for something that is a layout modifier. The values produced by padding and materialize should carry the real Compose Modifier type. Code that reads them and passes them between composables then states what it actually handles.

In RtlScaffoldContent's invoke, when shouldExecute lets the body run, I pad ModifierRoot.INSTANCE with paddingValues and then materialize the result against the composer before the column node opens. Both locals are declared as ColorsArg. Those values feed layout, not colors, so the declared type says the wrong thing and keeps this file tied to a type it does not otherwise need. The same ColorsArg-for-modifier pattern runs through PickerSections, CalendarComposables and WidgetPreviewPartsKt, and it probably needs fixing in further files too. A cast or a local alias would only hide the mismatch.

Here I import androidx.compose.ui.Modifier and retype padded and composedModifier. The calls and control flow stay as they are. This only compiles if CoroutineRunner2.padding and materialize accept and return Modifier, so I still need to check their signatures. I also need to check any caller that still passes ColorsArg. A test should pin down that the column still gets the padded, materialized modifier and that padding values still apply.